The property holding the R.id.action_text view is called actionString in both ErrorController and VpnStateUiPresenter, which suggests a string rather than a TextView. Give it a name that says it is a text view, consistently in both classes, with no change in behaviour.

Both ErrorController and VpnStateUiPresenter lazily look up R.id.action_text as a TextView and keep it in a private property named actionString. The presenter hides it in the connecting, disconnecting, connected and paused paths and shows it with the connect prompt when disconnected. ErrorController sets the connection-error string on it and makes it visible again, because connecting hid it. The name suggests a String, which misleads anyone reading code that sets visibility or calls setText on it. I am renaming it to actionText, which matches the view id and sits alongside vpnStatus and installCertsTopWarningText.

The rename is purely mechanical and affects no other code. Each property is private, so only usages inside each class change. Every reference has to be updated in both files, or the build fails. The view id, the lookup and all visibility and text logic stay the same. No new test is needed beyond the existing UI state tests still passing.